The integer parsing helpers in __String end with redundant casts on their return values. They clutter the code and draw redundant-cast warnings in lint and IDE output. I want them cleaned up so the code reads plainly, with parsing results staying exactly the same.

Four of the int-parsing routines in __String, including the char[]-based toint_se, finish the same way. They accumulate digits into _return until a non-digit character stops the loop, then return _return times _sign wrapped in an (int) cast. The methods return int, and the accumulator and sign are probably both int already, so the product is already an int and the cast does nothing. I'll confirm their declarations before dropping it, because if either were a long, removing the cast would stop the code compiling. If they are int, returning _return * _sign directly gives the same bits. int multiplication wraps the same way with or without the cast, so overflow near the int limits behaves as before.

The same kind of redundant-cast cleanup is happening elsewhere in the project. In __Hexa, the (byte) and (char) casts on space-character comparisons and on the convert_able_string_byte call are going away, so the codebase ends up consistent. This change alters no behaviour, so a test should pin that down. Parsing positive and negative values, strings with trailing non-digit characters, and values near the int bounds should return the same results as before.